The premium World Weather parser loses text. When a value contains an entity such as "&amp;", the parser delivers it in several pieces, and only the last piece is kept. A query of "Rock & Roll, United States" comes out as just its tail, and the same happens to weather descriptions. The request type is also overwritten by the current condition's observation time, so it is no longer "City". Both the full text values and the request type should come through intact.

Right now `characters` sets `currentValue` to a trimmed new String of only the chunk it was handed. SAX parsers are free to split an element's text across several `characters` calls, and an entity reference like `&amp;` reliably causes a split. So whatever `endElement` reads is only the final fragment. I'll collect the chunks in a `StringBuilder` field and recompute `currentValue` from the whole buffer on every call. The buffer is cleared in both `startElement` and `endElement`, so text from a parent element or an earlier sibling never bleeds into the next value.

Clearing at the top of `endElement` is safe because `currentValue` has already been computed before the clear. Whitespace-only text between tags also resets at each tag boundary. `currentValue` itself is not cleared, so it still holds the last value, as it does now. Separately, the `OBSERVATION_TIME` branch calls `result.setType(currentValue)`, which clobbers the request type. I'll drop that call so the request's own type stays put.

The same chunking bug exists in WorldWeatherHandler and WUndergroundHandler, and they get the identical buffer treatment. Tests should parse small XML strings containing `&amp;` and assert the full query and description. They should also assert that the loaded premium weather's type equals "City".